Sharing flows can't get everything they need from ShareItem today. The share dialog and list need the share text (falling back to the title when none is given), the link to share (a short link when one exists, with the share source appended as a query parameter), the allowed platforms, and the QR-code placement for image shares. The status flag is also needed as a number so that "finished" checks work.

ShareItem currently stores `status` as a String under the "sts" key. The adapter wants to mark a task as finished by comparing status to 0, so I'm making it an int. ShareDialog2 is being moved to call `getText()` and `getLink(shareSource)` on the share data, so ShareItem has to carry those fields. I'm adding `text` ("tx"), `platforms` ("pf"), `picParams` ("pp") and a plain `shortUrl`, which a short-link service fills in later. `getText()` falls back to `getTitle()` when text is empty; `getTitle()` never returns null. `getLink` prefers the short URL over `getUrl(false)`. It returns the link unchanged when source is empty or the link is null. Otherwise it appends source with "?" or "&", depending on whether the link already has a query.

`isShareType` checks for appType 0 or 3, matching the types that open the in-app share page and so need short links. A test should pin down the ? versus & choice and the null link. It should also confirm that an empty `shortUrl` falls back to the long URL. Any other code that reads `status` as a string probably needs a look.